In FeedDetailsJobsTest, every test runs on an unusually tall 360×2000dp screen because of a class-wide qualifier. Only the test for the section buttons needs that height. The other tests should run on the default screen size, so they keep behaving like ordinary devices.

Right now the class-level @Config(qualifiers = "w360dp-h2000dp") applies the tall screen to every test in FeedDetailsJobsTest. Its comment says the height is there so the main feed's sections, down to "Get outside" and its button, can be laid out and tapped. That matters only for sectionButtonsOpenTheSubFeedAndTheCollection, which taps "See all" and other section buttons lower in the feed. The other tests, such as the ones that go through openNearby, probably don't depend on the height. Forcing it on them could hide layout or scrolling problems that a normal-sized screen would show.

I'll move the annotation and its comment onto that one test method. Robolectric lets a method-level @Config apply just there, so the other tests fall back to the default qualifiers. The import of Config is still used. After the move, I need to check that every other test still passes at the default size and doesn't quietly need views that are off-screen.